The pet-show detail screen does not build against the libraries and shared helpers the project currently uses. Its calls into the video player, Glide, RxPermissions, the screen-size helper, the grid/layout helpers, the confirmation dialog and the data-sync event use short or outdated names that do not resolve there. The screen should compile again and behave as before: the header layout and image grid size correctly, video thumbnails and full-screen playback work, the non-Wi-Fi warning dialog still appears, and pausing, resuming and back navigation still release video and Glide work. Nothing visible to users should change.

Right now PetShowDetailActivity talks to its dependencies through names like `g.b(...)` from `com.cjt2325.cameralibrary.c`, `JZVideoPlayerStandard.a(...)`, `videoPlayer.ab` and `videoPlayer.q`, `Glide.a(this).a()` and `.b()`, `JZVideoPlayer.a()` and `.b()`, and RxPermissions' `.c(...)` followed by `.b(observer)`. It also calls project helpers under names that no longer match: `GridViewUtils.adjustBottomLayout`, `GridViewUtils.adjustGridHeight`, ConfirmDialog's `setTitleText`/`setContentText`/`addButton`, and `DataSyncEvent.getResult()`. Why these names look like this is unclear, but they don't line up with the APIs the project builds against, so the activity won't compile.

The intent of each call is clear from context, so I can map every one to its named counterpart. The screen-width lookup becomes `ScreenUtils.getScreenWidth`, both where the width is read during setup and where ImageGridAdapter is built. The thumbnail and start-button fields become `thumbImageView` and `startButton`. The full-screen launch becomes the static `JZVideoPlayer.startFullscreen` with the same arguments. `videoPlayer.a(url, 0, title)` becomes `setUp`. Glide uses `with(this)` plus `pauseRequests`/`resumeRequests`. The release and back-handling calls become `releaseAllVideos` and `backPress`. RxPermissions becomes `request(...).subscribe(...)`. On the project side I use `adjustLayout` and `adjustGridView`, the dialog's `setTitle`, `setMessage`, `setYesOnclickListener` and `setNoOnclickListener`, and `event.getStatus()`. The PublishPetActivity and HomePageFragment counterparts also call `adjustLayout` and `adjustGridView`, which fits.

I'm keeping this to renaming only. I could restructure the two duplicated click handlers, but that would mix behaviour questions into what should be a build fix. Every argument stays as it is: the "not_wifi_play_video" preference key, `videoUrl+""`, `coverId`, the dialog texts and the `true` passed to the layout helper. The comments that mention `JZVideoPlayer.b()` should name `backPress()` so they don't point at a name that's gone.

A few edge cases need care. `setYesOnclickListener` has to take the same no-argument lambda that `addButton` took. If it expects a different functional interface, the cast to `DialogCallbacks.OnButtonClickListener` won't fit any more, so I'm dropping the cast and letting the lambda infer. `confirmDialog::dismiss` has to still satisfy the "否" listener type. In onDataSynEvent the 0/1/other handling must see the same values from `getStatus()` that `getResult()` used to give; I'll check DataSyncEvent to confirm it's the same field and not a different code. `backPress()` must keep the same boolean meaning, since the like-bar restore depends on it returning false.

Other files share the same problem. PetShowActivity, VideoListActivity, HomePageFragment and PublishPetActivity need the same kinds of fixes. HomePageFragment's ImageGridAdapter construction still calls `g.b(getActivity())` and needs a look. HomePageFragment also switches from `Glide.with(this)` to `Glide.with(getActivity())` for pause and resume, while this activity keeps using itself as the context. PetShowActivity now parses the pet id with `Integer.parseInt` before putting "pet_show_id" in the bundle, so the `getInt` read here still gets an int. Any other callers of the old GridViewUtils or ConfirmDialog names probably need the same update.

For testing, the first check is that the module compiles. After that I want these pinned down. Off Wi-Fi with the preference unset, tapping the thumbnail or the start button shows the warning. Accepting it stores the flag and opens full screen, and after that taps skip the warning. Declining stores nothing. onPause releases all videos and pauses Glide, and onResume resumes Glide. Back while full screen exits playback, and back with the like bar hidden restores it. A sync event with status 0 takes the success path.